The SDK's public API exposes the verification network service type, although its enrollment and ID-verification calls are already internal, so consumers see a type they cannot use. That service and every public way of obtaining it should become internal to the SDK module.

Right now GallazaApiService is a public interface whose two Retrofit methods, enrollUserLiveness and verifyIdentity, are marked internal. The type is visible to SDK consumers, but its members are not. That is an inconsistent half-hidden state. The cleaner fix is to make the interface itself internal and drop the member-level modifiers, rather than keep a public shell. The Retrofit annotations and request paths stay unchanged, so request building should not be affected.

Once the interface is internal, Kotlin refuses any public function that returns it. So NetworkModule.createApiService must become internal, and so must SdkComponents.createVerificationRepository. SdkComponents is an open class, so that override point is now only reachable from inside the module. Any subclass or test double in another module that overrides it will need a look. Other files that reference GallazaApiService probably need the same treatment. A test should confirm the module still compiles and that the enrollment and verify calls still go to their relative paths.